When a search is started from the search page, the soft keyboard and the suggestions popup can stay up as the results come in, covering them. Before a search leaves the page, the keyboard should be hidden and the suggestions closed. The search code also needs to keep compiling against AndroidX and the service's renamed list methods, since the support-library imports and the old suggestion and hot-search method names are going away with the move to the new search screen.

Right now BaseSearchFragment has a way to collapse the search action view, through MenuItemCompat.collapseActionView when the item is expanded. But nothing hides the IME or dismisses the ListPopupWindow that holds the suggestions when a search is submitted. So the keyboard and popup can outlive the page they belong to. I want one protected hook, prepareForSearch, that subclasses or the submit path can call. It hides the soft input against searchAutoComplete's window token and dismisses popupWindow.

I keep this separate from collapsing the menu item. Collapsing changes searchExpanded through onMenuItemActionCollapse, and a caller may want the box to stay open. The guards matter. getActivity() can be null once the fragment is detached. searchAutoComplete and popupWindow may not exist yet if the menu was never built. So each step checks for null and skips itself on its own. Dismissing a popup that is not showing should be harmless, but that is worth a quick check.

The rest of the work is mechanical. I switch the support imports for Nullable, MenuItemCompat, ListPopupWindow and SearchView to their androidx equivalents. I also follow TPhoneService's renames: getSearchSuggestions becomes listSearchSuggestions and getHotSearch becomes listHotSearches, with the same arguments. The new SacRepository already calls the new names, so the old ones probably no longer exist. Any other callers of the old names still need a look. A test should check two things. After a query is submitted, the popup is no longer showing and the IME is hidden. Calling prepareForSearch before the menu exists, or after the fragment is detached, does not crash.